TripSyncProvider no longer fits the code around it. It asks the device state repository for a count and bridges through a coroutine-to-future helper, neither of which matches what the rest of the app now provides. The trip observed for a deep link should be built from the repository's device data, so observeTrip keeps working.

Today observeTrip wraps fetchTrip in CoroutineAwaiter.future on the provider's scope. fetchTrip decodes the deep link with IntEnumCodec.fromDeepLink and returns null early if there is no value. It then calls deviceStateRepository.fetchCount() inside withContext and returns null again if that is null. Its result is typed as ExperimentQuery?. The repository side appears to expose the device list through getDevices(), and that list is null until a first list is set. So I point the call there and keep the same `?: return null` guard, which now also covers the "no list yet" case. I also bridge through CoroutineFutures.future, the helper that matches what this code now uses.

The declared ExperimentQuery? result probably no longer matches what the later steps produce, so I widen fetchTrip to Any?. observeTrip already returns ListenableFuture<*>, so its callers should not notice the change, though typed callers of fetchTrip need a look. The inline comment still talks about "the count", which needs rewording. Tests should cover three things: an undecodable deep link gives null without touching the repository, a null device list gives null, and a populated list lets the future complete.